The primitive-to-wrapper `when` in the `javaObjectType` extension is hard to read. It mixes short names like `Character` and `Integer` with long `java.lang.Boolean`, `java.lang.Long` and similar spellings. I want every branch to use a short name of the same kind, with exactly the same result: each primitive class still maps to its boxed `java.lang` wrapper.

Today the extension reads `jClass.name` and returns the wrapper for each primitive. The `char`, `int` and `void` branches use `Character`, `Integer` and `Void`, which don't clash with Kotlin's own types. The other six are fully qualified as `java.lang.Boolean`, `java.lang.Byte` and so on. They have to be, because a bare `Boolean`, `Long` or `Double` resolves to the Kotlin type. `Boolean::class.java` on the Kotlin type is most likely the primitive `boolean` class, so dropping the prefix would silently map a primitive to itself. I'll give each of the six clashing `java.lang` classes an import alias and use the aliases in the branches. This keeps the meaning explicit and the `when` uniform. I'll leave `Character`, `Integer` and `Void` alone since they already resolve correctly. The compiler may still warn about using these platform classes at the import lines.

Behavior should not change at all, including the `else` branch returning `jClass` and the unchecked cast to `Class<T>`. A test should check that every one of the nine primitive names maps to its `java.lang` wrapper, and that a non-primitive class comes back unchanged.